DeviceConfigManager exposes one-letter methods h, d, v and t that just repeat getInstance, getDeviceConfig, removeDeviceConfig and updateIotHubConfig. Callers such as DeviceSettingActivity use them, which hides what each call does. Every caller should use the descriptive methods, and the duplicate API should go away.

Each of these one-letter methods forwards unchanged to its named counterpart. The static h() returns getInstance(). d(id) returns getDeviceConfig(id), v(id) calls removeDeviceConfig(id), and t(id) calls updateIotHubConfig(id). The javadoc of h() ties it to DeviceSettingActivity, and that file calls them in onCreate, in the onStart reload after onStop, in the delete-success path, in refreshDacListView and in addDAC. I delete all four aliases and point every call site at the named method. Because each alias is a straight delegate, behaviour stays the same, including call order such as updateIotHubConfig running before getDeviceConfig in refreshDacListView.

Marking the aliases @Deprecated and keeping them would leave the confusing surface in place. Once the known callers are switched, nothing should need them. Other callers of h(), d(), v() or t() on DeviceConfigManager probably don't exist, but I still need to search the project, because leftover callers would fail to compile. A test should check that deleting a device clears its cached config, and that refreshing the DAC list reloads the IoT hub info.